Three problems on the group screens need fixing. Picking a group photo from an image that has no local file goes wrong silently, when it should show "Can't use this image." and keep the current photo. Deleting a group should also remove its sent-message history, not only its members and scheduled links. And the group details and member selection screens, when opened with ads turned off, should survive the user turning ads back on and returning to them. Each fix needs a test so these cases stay fixed.

The photo path works like this. GroupDetailsActivity resolves the picked content Uri through the MediaStore DATA column in getRealPathFromUri. It calls moveToFirst without checking the result, reads the string, and never closes the cursor. copyFile does nothing at all when the source file is missing, and its own comment says the caller still stores the destination path. The IOException catch around the copy is empty. So an image with a null DATA value either fails in some way the user never sees or leaves a photo path pointing at nothing. Neither is acceptable.

I want a missing path or missing source file to become a FileNotFoundException. It already flows into the existing IOException catch, and I'll make that catch show a toast. This keeps one failure route and leaves the stored photo as it was. I prefer it to checking for null at the call site and returning early, because both getRealPathFromUri and copyFile can run into the missing-file case, and the exception covers both. While I'm in there I'll close the cursor.

In the existing photo test, I first make the fake gallery row hold null, click the photo, and return the picked Uri. I then check that the latest toast reads "Can't use this image." and that the group's description, where the photo path is stored, is still null. After that I put the real temp file path back into the same row and run the original pick flow again. I re-read the next started activity for result so the ACTION_PICK and request code 1002 checks still apply to the second pick.

For deletion, the current test only seeds a scheduled link through insertGroupScheduled. I'll also insert a sent record with insertGroupSent and a CalendarDate, then assert that listGroupSent for the group is empty after the delete. I still need to check that the database delete path removes sent rows. It probably doesn't, so the helper's delete needs to change too, not just the test.

The ads problem is spelled out in the comment in onCreate. handler and adRunnable exist only when ads were enabled at creation, and onStart and onStop decide whether to use them by re-reading removeAds. If the preference flips from true to false while the screen is stopped, onStart will try to use objects that were never created. The fix is to guard on the objects existing, not on the preference. GroupMemberSelectionActivity very likely has the same pattern and needs the same look.

The test sets pref_key_remove_ads to true and builds both screens for one group, the selection screen in MODE_EDIT_GROUP. It then flips the preference to false and drives each screen through pause, resume, pause, stop, restart, start, resume, idling the main looper afterwards. Getting through that without an exception, and with neither activity finishing, is what proves the fix. I'll put the flip-and-cycle step in a package-visible static helper so other screens' tests can reuse it. There is a related case elsewhere: a phone without a contacts provider, where the recipient picker should show an empty list. That one belongs in the recipient selection tests, which already reuse the fake PhoneContacts provider from this class.